The room user-card test in RoomUserCardJobTest is flaky. It waits for the guest's "hello guest" chat line, then waits for that line's head avatar to become visible before tapping it to open the user card. Sometimes the guest's entry notice or the room's hello lands after that line. The chat list then scrolls to the newest item and shows only the lower part of the "hello guest" line, so the avatar never comes into view and the test times out. The test should reliably bring the line's head on screen and tap it, whatever order those messages arrive in.

Right now the test finds the "hello guest" text in room.vb.rvChat and walks up parents until it reaches the fl_chat_item container. It takes ivChatHead from that container and waits until head.getGlobalVisibleRect is true. The comment assumes the list scrolls the new line fully into view. That holds only when the line is the last item. If the guest's entry notice or the room's hello comes after it, and frames can reach the screen in either order, the list ends at those later items. It then shows only the bottom of our line, with the avatar at the top clipped off, and the wait fails.

The app's scrolling is not under test here, so I will handle this in the test rather than touch the app. The real goal is to tap the head, and a user in that state would simply drag the chat down a little. I split the wait into two steps. First I wait until any part of the line is visible, so we know the list has settled near it. Then I wait until the head is visible, performing a drag each time it is not. The drag helper always returns false, so each poll of AppDriver.waitUntil that finds the head hidden sends one drag and looks again. The loop ends only when the head is truly on screen, or it times out as before.

The drag goes straight to the inner rvChats RecyclerView through dispatchTouchEvent. It is a down, a move and an up, spaced 300 ms apart in event time. It starts at a quarter of the height and moves to three quarters, so half the list height, slowly, which keeps a fling from overshooting far past the line. Finger down means content moves down, which reveals items above, exactly where the head is. One risk is that repeated drags overshoot and push the line off the bottom. Half a height per step with the head check before each drag should keep that bounded, but it is worth watching. I need the MotionEvent import.

The test should pin down that the card opens for "Host" after tapping the head, regardless of the order of the entry notice, the hello and the chat line. The existing assertions after the tap already check this and stay as they are.